After a game the player has no way to send their score on from the phone. The game should hand the signed score link to the phone's platform (browser or similar). It should then show a page saying whether that worked. Backing out of that page should return to the main menu, so the player is never stuck.

Store already builds the signed score URL through sign(score, lang), but nothing passes that URL to the device. I want a factory in Store that does the platform request and returns a ready MenuPanel describing the outcome. Keeping it beside sign means callers only need the score and language. The request goes through WrapperMIDlet.getInstance().handlePlatformRequest. I catch any Exception around both the signing and the request: the device may refuse the link, and signing could fail too. On success the panel shows text entry 54; on failure it shows an "Error!" label. Either way the caller gets a valid screen.

The page's right command points at MenuPanel.display.mainMenu. That field is private in GameCanvas today, so it has to become package-visible. I size the panel from GameCanvas.canvasWidth and canvasHeight, and take fixedHeight from the height, offsetY, a 15-pixel margin and the height of image 41. I set the listener to display and call layout() before returning. A test should check three things: the success path shows entry 54, a thrown request shows "Error!", and the back command lands on the main menu.